The add-to-cart control (the main button plus the increment and decrement picker) takes its item id, button label, maximum quantity and unavailable message from the item on its data object. Those settings describe the button, not the item, and they should come from the add-to-cart button message that travels with the data. The button message should carry these settings and be parsed and serialized with them. The control must then show the right label, disable itself with the right unavailable message, stop increments at the right limit, and send cart updates for the right item id.

Today AddToCartManager reads four things from data.item. In bind, an empty unavailable text decides between the enabled path and the disabled path. The enabled path uses the item id to fetch the current quantity from cartOperationManager and uses the button text as the label. The disabled path shows the unavailable text in the unavailable colour. updateViews compares currentValue against the item's max quantity to decide whether increment stays enabled. Otherwise it is greyed at alpha 26. updateCart sends the item id with the displayValue to updateItemQuantity. All four are properties of the button, so I want them read from data.addToCartButton.

The AddToCartButton message carries none of these today. I give it an ItemId message, the button text string, a float max quantity and the unavailable text string. Each one needs to be wired through writeTo, the serialized size, the merge visitor and the parse switch. The tags are 10, 18, 29 and 34, matching fields 1 to 4 with the right wire types: 29 is field 3 as fixed32 for the float. The getters follow the lite defaults. getItemId returns ItemId's default instance when unset, and the strings default to empty. An alternative is to keep the manager on data.item and copy the values onto the item. That would keep two sources for the same settings, so I switch the reads instead.

Some edge cases follow from the defaults. A button with no unavailable text goes down the enabled path. A button with no item id reads its quantity using the default ItemId's id, which probably gives zero; that still needs a look. An unset max quantity is 0, and currentValue < 0 is false for any non-negative count. So increment would be disabled unless the server always sets the maximum. The comparison now runs against a float.

AddToCartButtonData needs an addToCartButton field, and whoever builds the data has to fill it. Those callers still need checking. A test should parse a serialized button with all four fields and compare each getter. It should then bind an unavailable button and check the label and disabled state. Next, bind an available one and check that the label and quantity come from the button's id. Finally, confirm increment disables once currentValue reaches max quantity and that updateItemQuantity gets the button's item id.